The drawer toggle arrow points the wrong way. In left-to-right layouts it points right when it should point left, and in right-to-left layouts it points left when it should point right. The arrow needs to point back toward the start edge in each layout direction, so that navigation feels natural, and the comment describing the RTL case needs to say the same.

Right now `draw` calls `setDirection(isLayoutRtl() ? ARROW_DIRECTION_LEFT : ARROW_DIRECTION_RIGHT)` before delegating to `super.draw`. That maps each layout direction to the opposite of what users expect: LTR gets a right-pointing arrow and RTL gets a left-pointing one. The Javadoc on `isLayoutRtl` repeats the same mistake by saying the RTL arrow points left. The fix is to swap the two constants, so RTL uses `ARROW_DIRECTION_RIGHT` and everything else uses `ARROW_DIRECTION_LEFT`, and to correct the comment to "pointing right".

The base class also offers start and end direction constants, and those could resolve by layout direction on their own. I keep the explicit left/right mapping because the class already computes RTL itself through `getLayoutDirection()`, and keeping that path makes the behavior obvious. Calling `setDirection` on every draw is still fine, since the existing comment says it only invalidates on a real change. A test should check the arrow direction after `draw` in both the RTL and LTR cases.